The Wi-Fi settings page can list a saved network more than once. This happens when the system keeps two saved entries with the same name and the network is out of range. Each saved network should appear only once, so the list and its total count stay accurate.

The loop over saved configurations checks whether filteringTable already holds the SSID with its quotes stripped. That is correct, because scanned SSIDs are stored without quotes. But when it records a saved one, it puts the raw, quoted SSID into the table. The next saved entry with the same name, for example "Garage" twice, strips its quotes, looks up Garage, finds nothing, and is listed again. The fix is to record the same stripped key that the lookup uses. I am keeping the stripping rather than adding quotes to scanned names, because the comment already says quotes are stripped before the lookup against scanned SSIDs.

Edge case: a saved network that is also in range is still skipped as before, since the scanned name was recorded unquoted. Saved networks with security 3 are still left out of the list. The test should pin down two saved networks with one name, out of range, next to two scanned ones. It should expect three rows, Garage once, and the total text built from ap_message_2 with 3.